The download cursor loader wraps its cursor in an extra translating layer for every resource type except mp3. That layer fills in the local_uri and reason columns, but nothing on the shelf relies on those values, so the wrapping only adds indirection. The loader should return the store's rows as they come, with the same query, projection and ordering.

DownloadCursorLoader queries LOOPEER_CONTENT_URI. For mp3 it uses ITEM_PROJECTION ordered by CAST(item_id AS INTEGER), item_id. For other types it uses ShelfListAdapter.DOWNLOADS_PROJECTION ordered by _id. It keeps an mIsItem flag so that loadInBackground can wrap the non-mp3 cursor in DownloadManager.CursorTranslator, built with ALL_DOWNLOADS_CONTENT_URI. The translator rewrites local_uri into a file URI, or a row URI on that base, and forces reason to 0. The status column already carries android.app.DownloadManager's values, so status needs no translation. Nothing reads local_uri, and the reason that DownloadItem reads is not used. I will drop the override, the flag, and the Cursor and DownloadManager imports, so the loader becomes a plain CursorLoader.

In the same step I will reduce CursorTranslator to a pass-through. The shelf probably still constructs it and should keep compiling. With the translator no longer building row URIs on the all_downloads base, the provider can stop matching that path. For mp3 nothing changes. For other types, the placeholder columns now arrive exactly as stored.

A test should check that a non-mp3 load returns the same rows, order and status values as before, and that the mp3 path keeps its numeric item ordering.